The opening-calendar fragment does not build against the calendar view library and the shared utilities the project now uses. It calls the calendar through short, unclear names: a static date helper, a chained setup on the view, fields read off the date passed on a tap, and month paging. It also calls a countdown formatter on StringUtils by a name that probably no longer matches. The screen should compile and keep its current behaviour: it opens on today, shows a month heading and a window of selectable days, refreshes the list when a valid day is tapped, and the arrow buttons page the months.

Today the fragment takes today's date from `a.c()` in the calendar library's helper package and keeps it as an int array: year at index 0, month at 1, day at 2. From that array it builds `selectedDate` as a zero-padded "yyyy-MM-dd" string. It sets up `headerBinding.calendarView` through a chain of one-letter calls, `v`, `p`, `q`, `t` and then `g`. These pass an overall start/end range from `DateUtils.getDateByOffset(-7)` and `(20)`, a disabled range from `StartDate` and `endDate`, an initial "year.month", and a single selected "year.month.day". The last call finalises the view. The two arrow buttons call `j()` and `l()`. The tap handler takes a `com.othershe.calendarview.b.b` and reads `c()` as a year/month/day array. It changes the query date and refreshes only when `f()` returns 1. Other files in this set show the same kind of mismatch with other libraries, such as the picker library and XEditText, and with the common utilities.

The root problem is that these names do not match the calendar library's API as the build declares it, so none of this code resolves. The same holds for `StringUtils.formatCountDown`, which the countdown line in the list adapter uses. The helper is probably spelled `formatCountdown` in the common utils now. I still need to check that it takes the same millisecond argument and returns the same text.

I intend to call the library by its descriptive API. That means `CalendarUtil.getCurrentDate()`, then `setStartEndDate`, `setDisableStartEndDate`, `setInitDate`, `setSingleDate` and `init()` on the view. It also means `DateBean` with `getSolar()` and `getType()`, and `lastMonth()`/`nextMonth()`. I could instead wrap the calendar in a small adapter class of our own, or pin the library to a build that still exposes the short names. The adapter would add a layer for five call sites and would still need the correct names inside it. Pinning keeps the unreadable names and ties us to an odd artifact. Calling the named API directly keeps the fragment readable. It also matches how the other files in this set move to `TimePickerView`, `OptionsPickerView` and `OnTimeSelectListener`.

The mapping has to keep the same meaning, not just compile. `getSolar()` must return the same year/month/day ordering that `c()` did, because the heading, the zero-padding of month and day, and `selectedDate` all index into it at positions 0, 1 and 2. The type check stays at `== 1`. Only then does a tap set `selectedDate` and call `autoRefresh()` on the recycler. Any other type only rewrites `weekTextFive`. I need to confirm that type 1 still means the same thing in this API, probably a day in the current month. Order inside the setup chain matters too. The range and disabled range go before the initial month and the selected day, and `init()` comes last, so the view is set up before it draws. The null guard on `date` and the formatting of the initial heading stay unchanged. In the initial heading only the month is padded.

Other places also need the new names, and parts of that are already under way. The picker builders become `TimePickerBuilder` and `OptionsPickerBuilder`, and `show()` replaces `x()`. Elsewhere `LogUtil.debug` becomes `log`, `hideSoftKeyboard` becomes `hideKeyboard`, `DATE_FORMAT` becomes `DATE_PATTERN`, and `ApiCodeUtil` becomes `ResponseUtils`. Any other caller of the old calendar names or of `formatCountDown` still needs a look.

A test should pin down several things. On first load, `selectedDate` equals today as zero-padded "yyyy-MM-dd", and the heading reads "yyyy/MM". Tapping a day whose type is 1 sets `selectedDate` from the solar array and starts a refresh. A day of any other type changes only the heading, to "yyyy年MM月". The arrow buttons move the visible month back and forward. The countdown text is set only while `getOverTime()` is still in the future. The countdown icon and text are hidden once the remaining time is zero or less.